The lesson tests compare the expected Bangla strings with what text-to-speech records, using exact string equality. Bangla letters can be spelt with different Unicode sequences that look the same, so correct speech can fail a test. The tests should treat visually identical Bangla text as equal.

Right now `lastSpoken()` returns the last entry of the shadowed TTS spoken-text list as it is. `checkTapSpeaks` then compares it with the caller's expected string using plain `assertEquals`. Bangla lets you write some letters either precomposed or as a base letter followed by a combining mark. So a word typed into a test file can differ code-point by code-point from the same word in the app's resources. A correct announcement then fails the test. The fix is to bring both sides to one Unicode normal form before comparing. I'm choosing NFC through `java.text.Normalizer`. That is simpler and safer than retyping the literals to match the resources, which would break again the next time either side is edited.

I'll add a small null-tolerant `nfc` helper. `lastSpoken` normalizes its result but still returns null when nothing has been spoken. `checkTapSpeaks` normalizes the expected text. Other tests that compare against `lastSpoken()`, such as the Bangla and English lesson checks and the new picture-lesson tests, need to normalize their expected strings in the same way. Otherwise they would compare an NFC string with one that is not. A test built on the helper should confirm that a spoken word written in a different but equivalent form still matches.